On the classic home screen there is no way to drag an icon straight onto another screen. The strip of screen thumbnails exists, but it never appears during a drag and does not accept drops. The user has to drag an icon to a screen edge and wait for each page to scroll.

The wanted behaviour: while an item from the home screen is dragged, the thumbnail strip appears above the dock. Dropping on a thumbnail places the item on that screen, once, visibly, and it stays there after a restart. The strip hides again when the drag ends.

Today the fragment registers only `workspace` and `shortcutAppZone` with `dragController` when the view is built, and removes those same two in `onDestroyView`. The thumbnail strip has its own logic for accepting drops, paging from its edge zones and flying the drag image into a thumbnail. However, the fragment holds no reference to it and never makes it a drop target. It also never tells the strip when a drag starts or ends, so the strip stays hidden. `TransitionEndListener` already reads `launcher.workspacePreview`, which means the fragment needs a field with that name in any case.

My plan is to find the strip in `root` by `R.id.workspace_preview` and pass the fragment to it through `setLauncher`. I then register it as a drop target beside the other two, and remove it again in `onDestroyView` so a rebuilt view does not leave a stale target behind. To learn about drags, I make the fragment a `DragEventListener` and add it with `addDragListener`. The alternative would be to show the strip from `onLongClick`, but that misses drags that start elsewhere. It also gives no single place to hide the strip when a drag ends, whether by a drop or a cancel. `onDragEnd` covers both.

`onDragStart` shows the strip only if the dragged info is an `ItemInfo` and the workspace is the visible state, so other drags leave it alone. `onDragEnd` always asks for the strip to hide. `createAnimator` may return null when there is nothing to animate, probably when the strip is already in the requested state, so I guard for that and start nothing in that case.

For the animation I reuse `stateAnimator` rather than a separate animator. If a hide arrives while the show is still running, it cancels the show, so the two never fight over visibility. I attach a `TransitionEndListener`, which makes the strip visible at the start. It also suppresses drag moves on the controller while the animation runs and calls `onStateAnimationFinished` at the end. The slide distance is `dockBar.getHeight()`, so the strip rises from the dock.

The strip probably calls back into the fragment, so I add two small hooks. `isPreviewHidden` returns true whenever the workspace is not shown, so the strip animates only while the user sees the home screen. `recordItemAdded` invalidates all preview layers, so the thumbnails redraw with an item that has just landed on one of the pages. Other pieces change alongside this and still need a check. The controller's flag becomes `setMoveSuppressed`, and `DragLayer` finishes a deferred drag once the drop animation lands. `WorkspacePreview` gains no-op scroll callbacks and changes its enter and drop checks. The test helpers split into `startDrag` and `drop`, waiting after the long press so the strip has time to show.

The test should start the classic launcher, add an empty screen and long-press an app. It then draws the drag image so the drop can animate into the thumbnail. At that point it asserts that the strip is visible and that its second thumbnail maps to the new screen. It then drops on that thumbnail's centre and idles. After that, the app should sit on the new screen as its only child, be visible, and the strip should be gone. Finally, a fresh start should find the app on a page with the same `screenId`.